In teen mode, the non-couples question pool leaves out the questions meant for both teens and adults, even though that group names teen in its condition. Teen players should get those questions too, while the kids and adult pools stay as they are.

The non-couples pool is built from shared entries plus mode-specific blocks. The block guarded by `mode.equals("teen") || mode.equals("adult")` is chained with `else if` to the block before it. That earlier block is probably the kids-or-teen one. So in teen mode the earlier branch is taken and the teen-or-adult branch is skipped. Its teen check is never reached, and only adult mode ever gets those questions. The comment above the pool even describes this: adult gets "the block after the else-if" and teen does not.

The smallest fix is to end the chain there and make the teen-or-adult check a plain `if` of its own. Then its condition works as written. I prefer that to copying the questions into the teen block, because copies would drift apart. Kids still does not match, and adult matches as before, so only teen gains entries. I also need to rewrite the comment so it lists the teen-or-adult block for teen. A test should check three things: teen's pool now holds that block's questions; kids' pool does not; and adult's pool is the same as before.